The dashboard can only be opened by running it as its own program, so a server that builds the model cannot show it as well. It should be possible to start it from that process. On machines with no display, the server must keep running headless instead of failing.

Right now DashboardApp is a JavaFX Application and its only entry point is main, which calls launch(). That call blocks and takes over the calling thread. It also expects a display, so the server cannot just call it. I want a static helper the server can call once its model is ready. The helper checks whether a display is likely present: on Windows or Mac I assume there is one, and elsewhere I check for DISPLAY or WAYLAND_DISPLAY. If one is found, it calls launch(DashboardApp.class) on a separate thread named "dashboard" so the server thread keeps going. It returns whether it started, so the caller can log it or carry on headless.

Checking the environment is cheaper and clearer than calling launch and catching whatever it throws on a headless box. launch can only run once per JVM, so callers have to invoke this helper a single time, after the model is built. The Javadoc says that. The environment check is a heuristic; on Linux, DISPLAY could be set but unusable. Tests should check that the helper returns false and starts no thread when neither variable is set on a non-Windows, non-Mac OS.